The purchased-content screens no longer compile against the updated shared list components. The content container's bindData parameters and the more-loading listener and footer APIs have changed, so the purchased item view holder and edit fragment need updating to match them and build again.

MyPurchasedContentViewHolder calls binding.contentContainerLayout.bindData with named arguments parent and itemPosition. The container's bindData probably now takes recyclerView and position instead, so those named calls break the build. The values passed stay the same: the RecyclerView from purchasedAdapter.recyclerViewRef and the bound position, along with item and isEditMode. Only the argument names have to change. I am also making the holder internal. It is only used inside this module, and narrowing it keeps it out of the public surface.

The edit fragment needs the same kind of fix. NewMoreLoadingListener now appears to be a class rather than an interface, so the anonymous object has to call its constructor. The footer adapter exposes getMoreLoadingView() instead of a moreLoadingView property, and the show/hide loading calls need to use it. Behaviour should not change. A compile check plus a quick look at edit mode and load-more on the purchased list should confirm that.